CallDictionary.commit() currently does nothing, so after instrumentation the call dictionary never reaches disk. Anything that later reads it, such as the session data upload or a profile printout, finds no names for the call ids. It should persist the dictionary where those readers expect it.

Today commit() has an empty body and declares throws IOException. The class already has write(DataOutputStream), and a static read(DataInputStream) that returns the entries, so the serialization exists. Nothing ever calls it on a file. The location readers use is Instrumentor.D_TEMP_CD, and SessionDataUploader is the reader I have in mind. So commit only has to open that path and hand the stream to write(). I'd rather reuse write() than invent another format, because read() must keep matching it.

Edge cases: the path may be relative and its parent directory may not exist yet, so I resolve it to an absolute file and call mkdirs() on the parent first. I buffer the stream and close it in a finally block so a failed write doesn't leak the handle. The new ProfileExample and InstrumentorTest both call commit() and then read D_TEMP_CD back through CallDictionary.read. A test should check that the length read back equals dict.entries.size().